The config fetch task no longer lines up with the APIs it depends on. It imports the state machine from a package it should not use, asks the SDK info manager for its list through a method that does not fit the manager's current API, and signals completion of the opt-in setup through a call that no longer matches the manager. The task should build and behave as before against the current state machine library and manager APIs.

ConfigTask.run gathers what it needs through the ConfigManagerImpl peek helpers, including the SDK info list from peekSdkInfoManager(manager).getAll(). After it builds the payload JSON with Gson it calls ConfigManagerImpl.onOptInSetupComplete(). It also imports StateMachine from com.yahoo.mobile.client.android.event. The manager is being cleaned up in the same pass: it now reads through named ConfigDataStore methods such as readYuidMap and readCachedParsedData, builds error maps with hashMapOf, and posts a ListenerNotifyTask. So the call sites here have to follow the manager's names, not keep old ones.

I'll switch the import to labrom.stateside.noandr.StateMachine, fetch the list with getSdkInfoList(), and call ConfigManagerImpl.optIn() at the end of the opt-in branch. Keeping delegating shims under the old names would leave two ways in, so I'd rather change the callers. I still need to check that getSdkInfoList returns the same raw ArrayList getAll did, that optIn has the same effect with no extra side effects, and that the new StateMachine has the same API this class uses. A test should run an opt-in fetch and assert that opt-in completion is recorded and the SDK info list goes into the request unchanged.